Several view classes call setVisibility with bare 0 and 8, leaning on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should name the Android View constants so the intent is clear, with no change in behaviour.

In MediaPlayControlItem, setIcon and setTimeText pass a literal 0 to setVisibility, with a comment in setIcon explaining that 0 is View.VISIBLE. The middle-mode setter stores 0 or 8 in a local byte before applying it to nameView. The same pattern runs through the other fragments and activities. I will use View.VISIBLE and View.GONE directly so the code explains itself, and I will drop the comment that only translated the number. I keep the byte local as it is. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them still compiles, and the values stay the same.

I still need to check that each touched file imports android.view.View. Behaviour must not change, so a test only needs to pin down the following. After setIcon and setTimeText, the views report VISIBLE. The middle-mode setter shows nameView when middle mode is on and sets it to GONE when it is off.